When an overseas search goes to Apple and the latitude or longitude is null, the request carries the literal text "null" as the coordinate. A missing coordinate should reach the Apple search as empty text, so that it is not sent as a bogus value.

The presenter keeps `lat` and `lng` as nullable strings that start as "0". Its own comment says initParams4 replaces them, possibly with null. In the Apple branch of `handleMessage`, the call to `doSearchByApple` builds its coordinate arguments as `"" + lat` and `"" + lng`. In Kotlin, concatenating a null gives the four-character string "null". So a user with no location sends "null" as a coordinate, and the search service probably tries to read that as a number.

I'll pass `lat.orEmpty()` and `lng.orEmpty()`. That keeps the String type the method already takes and turns null into "". The rest of the call stays the same: keyword, token, the 2, searchHandler and resultHandler. Substituting "0" instead would quietly place the user at 0,0, which is worse than saying nothing. The "0" default still goes through as "0" when initParams4 never runs. I'll update the property comment to describe the new behaviour. Whether `doSearchByApple` copes well with empty coordinates still needs a look. A test should pin down that null coordinates arrive as "" and that non-null values pass through unchanged.